The hand-maintained data binding classes, such as FormItemBinding2, don't build against the real binding runtime. They look up view ids through a nested R.ViewIds holder instead of the generated R.id. They call mapBindings without the leading component argument. They also don't provide the field-change callback the base class expects. Each binding should compile against the standard R.id and ViewDataBinding API and keep its current slot mapping.

Right now FormItemBinding2 imports R.ViewIds and uses ViewIds.formTitleTextView for slot 1 of sViewsWithIds. It uses ViewIds.dataBinding as the tag key on the root view. Those ids should come from the project's R.id, so I'll import R and switch both uses to R.id. The slot number stays 1, because the constructor casts bindings[1] to TextView for the base class. The convenience constructor calls ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds). The library signature probably takes a DataBindingComponent first, so I pass null there and keep the count of 2 and the null includes.

ViewDataBinding declares onFieldChange as abstract, so this class has to implement it. This binding doesn't observe any fields, so returning false is accurate and better than inventing listeners. I could add a shim that keeps a ViewIds holder alive, but that just hides the mismatch. The same three edits apply to NavHostBinding, PastFormItemBinding, UnattachedExpenseBinding, AnnouncementItemBinding, MessagesFragmentBinding and probably other binding classes too. Any place still referencing R.ViewIds needs a search. A test should inflate the form item layout and check three things. The title TextView should reach the base class. The root should be tagged under R.id.dataBinding with this binding. A second lookup on that view should return the same instance.